In FontSelectListener, some local names mislead readers. The fragment's view model is held in a variable called bookPageViewModel, even though it serves text and fonts. The permission list is named REQUEST_STORAGE_PERMISSION, written like a constant, yet it is a local list that also includes the camera permission. The names should say what the values actually are, and behaviour must not change.

In onItemClick, the listener casts the clicked item to FontTypeModel. It reads the font list from fragment.viewModel, marks the selection by equality, serializes the model with gson, and asks PermissionRequester for read storage, write storage and camera before it applies the font. Two local names don't fit. bookPageViewModel suggests a book-page model, when the value is whatever viewModel the fragment exposes for text. REQUEST_STORAGE_PERMISSION is upper snake case, which reads as a constant or request code, but it is a plain local list and covers more than storage. I'll rename these to textViewModel and permissions.

The fix is only local renames. I won't hoist the list into a companion constant, because that would go beyond a naming cleanup, and the other files in this pass only rename locals too. The "equal fonts both selected" remark stays as it is. Nothing outside the function refers to these locals, so callers need no updates. There is no behaviour to test. A compile check and a quick font selection are enough.